Compose content classes such as ScaffoldContent still type their callbacks (onBack, onSave and similar) with the opaque db.a_2<Qa.x_2> types. They should use the standard Kotlin function types, Function0<Unit>, so the signatures read clearly and work with ordinary Kotlin lambdas. The same should hold across the other screens.

ScaffoldContent holds a MediaFormState, a j0_2<Boolean> showDialog, and two callbacks, onBack and onSave, typed as db.a_2<Qa.x_2>. The constructor takes the same unclear types. These names say nothing about what they are. Given how they are used, they are probably no-argument callbacks returning unit. I will retype both fields and both constructor parameters to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. Field names, parameter order and the assignments stay as they are. The class still implements db.p_2, and that stays unchanged for now.

This only works if every caller switches too. Otherwise a class that passes onBack or onSave on, or casts them, will stop compiling. So I am doing the sibling classes in the same change. ExitDialogContent and EditGroupScaffold get Function0 callbacks. HomeContentSwitch gets Function0 and Function1. I still need to check the rest of ScaffoldContent's body, below the constructor, for any leftover db.a_2 locals or casts. A compile of the whole module is the real test, plus a quick check that the back and save clicks still fire.